The passcode-lock test covers only setting a passcode and then unlocking with it on the next start. Changing an existing passcode goes untested. That flow asks for the current code and then the new one twice, and it could break without anyone noticing. The test should also check that after a change the lock screen on the next start rejects the old passcode and accepts the new one.

Today passcodeSetThenAskedOnNextStart calls enablePasscode, which probably sets "1234". It then asks lockScreenOnNextStart for the lock intent and builds a LockedVerifyActivity. It types "9999" and expects the incorrect-passcode message in header_msg with the activity still open. After idling the main looper for three seconds it types "1234" and expects the activity to finish. Nothing in this test drives the change-passcode path.

I'm extending that same test rather than adding a separate one, because the restart-and-verify part is exactly where a change must show its effect. I keep the LockedSettingActivity that enablePasscode returns and click changePasscodeRow on its binding. I take the intent from getNextStartedActivityForResult and build a LockedEditActivity from it. Then I key the old code "1234", the new code "5678", and "5678" again. The edit screen should not finish after the first "5678", only after the confirmation. That pins down that the confirm step is really required. I'm reusing the key helper with the same 2000 delay used elsewhere, which is probably enough for the screen to move on between entries.

For the verify step, the wrong code I type becomes the old passcode "1234". That is a stronger check than an arbitrary "9999", since it proves the old code no longer works. The same error text is expected. After the same three-second idle, "5678" should let the user in. I'm also renaming the test to passcodeSetChangedThenAskedOnNextStart and updating the class Javadoc to match.